The leanback row and presenter code contains statements that do nothing. Calls to Objects.toString discard their result, one presenter constructor reads and ignores context resources, and an AppConfig lookup is stored in an unused local. These clutter the focus and scroll paths and suggest behaviour that isn't there. I want them gone without changing how rows scroll, bind or colour themselves.

In ScrollRunnable, both the position branch and the default branch look up the leanback ItemBridgeAdapter.ViewHolder with findViewHolderForAdapterPosition, and the code already guards it with a null check. Before that check sits a bare Objects.toString(vh), and another bare Objects.toString(itemHolder) follows the cast. Objects.toString accepts null and its result is thrown away, so these calls never throw and have no visible effect. Removing them, along with the java.util.Objects import that then goes unused, leaves the null check and the second post of task.ScrollRunnable with 14 or 15 unchanged. I considered turning them into explicit null assertions, but that would change behaviour: today a missing holder simply means nothing further is posted, and the comment describes exactly that.

The presenters have the same pattern in their focus listeners, where the existing holder != null && item != null guard already covers it. VodKindTextPresenter calls context.getResources() and ignores the result, which I drop. VodKindPresenter2 and TextKindPresenter read AppConfig.instance into an unused local, and I remove that along with its import. Inlining the onCreateViewHolder return in those two is cosmetic. A test should confirm that a null holder still posts nothing and that focus colouring is unchanged.